The survey questions screen loses or mishandles its place. After a rotation, or on coming back from the zoom screen, it can jump back to the first question instead of staying on the page that was shown. Rotating while the survey is still loading fails because there is no page yet. Binding a neighbouring free-form page can lock or unlock Next for the page the user is actually on, which lets people skip required questions or blocks them wrongly. A swipe across a page can also turn it even though swiping is meant to be off. The shown page, its answer and its navigation state should survive all of these.

Right now the restore path reads the pager's current item, uses it for `updateSoftInputMode`, and then throws it away. It replaces it with the saved "BUNDLE_QUESTION_CURRENT" index, or with 0 when there is no saved state, before calling `onPageSelected`. So any pass through this code without a bundle, such as coming back from the zoom screen, sends the user to page 0. A pass with a bundle after the survey has already loaded reuses a stale index. The saved index only matters while the survey is still loading and the pager has nothing real to report. I will use it only when `binding.getSurvey()` is null, and otherwise pass the pager's own page. `onPageSelected` still runs in both cases, so a restored position past an unanswered required question is still pulled back.

In `onSaveInstanceState`, the branch that saves the current page's on-screen answer runs whenever `binding` exists. When the survey is still loading, `getSurvey()` returns null, and the code that follows probably dereferences it, which is why rotating with no survey yet fails. There is no page to save in that state, so I will guard the branch on the survey being present. `requiredUnanswered` is still saved separately whenever it exists.

The free-form binding is the subtler part. `bindFreeFormQuestion` calls `disableNavigationForCurrentPage` or `enableNavigationForCurrentPage` based on the answer text. The ViewPager also binds offscreen neighbours, so binding the next page can change the navigation state of the current one. The text watcher has the same problem: a rebind after a save calls `setText`, which fires the watcher while another page may be current, and that unconditionally enables navigation. I will pass the adapter `position` into `bindFreeFormQuestion`. The disable call will be gated on `position == binding.pager.getCurrentItem()`. The enable paths will go through a helper that only refreshes navigation when the position is current, and I need to check whether such a helper already exists or has to be written. I prefer a refresh over a plain enable because re-deriving the state is probably less error-prone than assuming "text present" is enough.

Swiping also has to be fixed in the pager class. Its `onTouchEvent` should respect the swiping flag, so that touches no child takes cannot drag the pager. Tests should cover four things: a rotation while the survey cannot be loaded leaves nothing to restore and no crash; a rotation after returning from the zoom screen keeps the shown page and its typed answer; a swipe across a page while swiping is off leaves the current item unchanged; and binding an offscreen free-form page does not change Next on the current page.